Across the response adapters, string and int fields read through Adapters.StringAdapter and Adapters.IntAdapter carry explicit casts such as (String) and (Integer) that add noise and hide the adapters' real result types. Clean these reads up so the parsing code is easier to read and maintain, with no change in behavior.

In ImageUrlsAdapter2 the fromJson loop assigns typename, small, medium and original from Adapters.StringAdapter.fromJson, and each read carries a (String) cast. A few other adapters also cast the reader and customScalarAdapters arguments to JsonReader and CustomScalarAdapters. If StringAdapter and IntAdapter are declared with their concrete type parameters, fromJson already returns String or Integer, so these casts are redundant. I'm dropping them here and in the sibling adapters rather than adding a shared helper, because the plain call is the natural form and a wrapper would only add indirection.

This is purely a compile-time cleanup. The branch order, the null checks through Intrinsics.checkNotNull and the construction of ImageSet3 stay as they are. The one thing to confirm is that the Adapters fields are typed generically and not held as raw Adapter. If they are raw, removing the casts breaks compilation, so the build is the real test. The existing parsing tests should pass without changes.